The work contact picker breaks against the shared title bar. Its back and send buttons no longer finish the screen or hand the selected group IDs to the work log writer. Loading further pages of the user list also fails. Both need to work again.

In WorkContactActivity, onClick switches on R.id.title_bar_back_btn and R.id.title_bar_send_btn. The common title bar now uses title_left and title_right, as WorkLogCheckActivity and FarmingQuestionActivity do, so these cases probably never match. The send case copies friendAdapter.getSelectedIds() into WorkLogWriteActivity.groupIds, and that should keep happening when the right button is tapped. The request code has a similar problem. The first page goes through requestAppServ, but later pages call requestAppServSilently. The host activity's silent call is probably named callAsmxSilently now, with the same arguments, so I'll switch to that. I should confirm its signature.

I'll rename the case labels rather than add alias cases. FarmingQuestionActivity keeps h_right_button alongside title_right, but this screen has no such extra button. A test should check that tapping title_left finishes the activity. It should check that tapping title_right stores the selected IDs, and that a page index other than "1" takes the silent path.